The account setup screen has a settings-check helper called `checkSettings2`. That name tells a reader nothing, and it hints that a `checkSettings` exists alongside it. Anyone following the account-creation flow has to open the method to find out that it starts a background thread that checks incoming or outgoing server settings. I want the method renamed so its purpose is clear where it is called. There should be no change in behaviour.

`checkSettings2(CheckDirection)` starts a new `Thread` that checks the server settings for the given direction. According to its doc comment, it then sends a certificate failure to the certificate dialog and any other failure to the manual-setup dialog. It is called from four places. One is the path that sets `manualSetupRequested = true` and passes the direction through after an error. Another is the finished-incoming branch, which sets `checkedIncoming` and then starts the OUTGOING check. The last two are the two setup paths that begin with INCOMING, one with `manualSetupRequested` cleared and one with it set. The trailing "2" is the only thing that tells it apart, and the fact that the real work happens on a background thread is the detail callers most need to know. I'll call it `checkSettingsInBackground`, which says both things.

This is a pure rename. All four call sites change along with the declaration. Arguments, the flag assignments around each call, and the thread body stay exactly as they are. The method is private, so nothing outside this class should need to change, but I'll still search the project for the old name in case it appears in comments or anywhere else. In the same pass I'm giving the vague `size1` loop bound in `MessageViewFragment` a clear name, `attachmentCount`. No new test is needed. The existing setup flow tests, or a manual run of automatic and manual account setup, should show the same incoming-then-outgoing sequence as before.